The PIN code change screen gets no signal when a form button is pressed, or on submit whether the new PIN and its confirmation match. Its observers are also wired to event names that no longer line up with the view model. The screen should react to clicks and to match or mismatch on submit.

Today the view model exposes one-shot events such as errorCodeEvent as public final SingleLiveEvent fields. Nothing on it represents a button click or the result of comparing the new PIN with its confirmation. The fragment's initialize() observes underscore-prefixed names like _reissueEvent, _brandEvent, _success and _errorCodeEvent, and its isUserProfileCompletion() clears _analyticsEvent. It probably needs to move to the view model's plain public names. I am adding three SingleLiveEvent<Unit> fields to the view model: one for every click, one for a PIN match and one for a mismatch. The form binding's onItemClick posts them. Unit fits because no payload is needed. SingleLiveEvent fits better than plain LiveData because a recreated fragment must not replay a stale click or mismatch.

In the fragment I point each observer at the matching public event. I also have to check that Unit resolves in the Java view model and that the form binding really posts these fields. A test should confirm three things. Each click fires the click event. On submit, exactly one of the match and mismatch events fires, depending on the comparison. A new observer does not get an old event again.